In DatabaseHelper, the counter that tracks how many callers currently have the database open is named `autoIncrement`. That name suggests a row ID generator and misleads anyone reading `openDataBase` and `close`. The field should be named for what it counts, with no change in behaviour.

Right now `autoIncrement` is an AtomicInteger that `openDataBase` increments. When it reaches 1, `openDataBase` opens `myDataBase` read-write. `close` decrements it and closes `myDataBase` only when it drops to 0. So it is a reference count of open callers, but the name reads like a SQL AUTOINCREMENT key, which is confusing in a database helper. I'll rename it to `openCount`. That says exactly what the increment-on-open and decrement-on-close pair means. The field stays private, so only those two methods need updating, and the conditions stay at `== 1` and `== 0`.

This is a pure rename, so I won't touch the counting logic itself. I do notice the counter is an instance field while `myDataBase` is static, and that `close` calls `super.close()` no matter what the count is. Those are worth looking at separately, not folded into this. A test of the existing contract should pin down that two opens followed by one close keep the database open, and the second close shuts it.